The answer-count and like-count text views in the question header, and the baby rows in the author view, tint their compound drawables through our own custom tint helper. I want this tinting to go through the standard AndroidX support instead, so behavior stays consistent across API levels and we stop carrying a private helper for it.

Right now QAQuestionContentView builds a ColorStateList (`valueOf`) for the answer count and the like count. It sets the count text, then passes the list to `ViewTintUtils.applyTint`. QAAuthorBabyView does the same with a gender-based tint. What the helper does inside still needs a look. Going by how it is called, it probably tints the TextView's compound drawables. `TextViewCompat.setCompoundDrawableTintList` does exactly that job, and on platforms below API 24 it hands the tint to the TextView only if that view implements `TintableCompoundDrawablesView`, as AppCompatTextView does. So I swap each call one for one and replace the import.

The tint values stay as they are, and so does the order of setText and then tint. The gender branches in the baby view also stay. I should check other callers of `ViewTintUtils` before removing it. I also need to confirm the helper wasn't tinting the background or the text color. If it was, the compat call changes the look. A test should check that after updateLiked or the answer-count update, the text view's compound drawable tint list equals the expected colors.